Several local variable names in the favorites screen say something other than what they hold. A column index for "direction" is called inputIndex. The right description pane and the top header layout are called list1 and list2, though neither is a list. In onResume, the favorites cursor is called currWord, the same name the item-click handler uses for the current word's article cursor. The names make the code harder to follow and invite mistakes when it is edited. I want the names to match their contents, with no change in behaviour.

Right now the favorites screen reads an article cursor when an item is selected. In that handler the column index for "direction" goes into a local called inputIndex, and the value is then read through it with getInt. Next to it are wordIndex and caseWordIndex, which are named after their columns, so inputIndex stands out and suggests some other input field. In the same handler, the right-hand fav_rightLinearLayout pane is held in a LinearLayout named list1. That pane is animated with slide_right_in when it is not already visible, and then it is made visible. The name makes it look like a list.

In onResume the cursor from getFavoritesCursor is named currWord. It is walked row by row to fill favoriteIds and favoriteWords from the "caseword" and "dict_id" columns, and then closed. Reusing the name currWord for a cursor over all favorites, when the click handler uses it for the single article cursor, is the main source of confusion. Further down, fav_rightLinearLayout is again list1, where it is hidden with GONE, and fav_topLinearLayout is list2, where it gets the top drawable from the application.

The fix is purely a matter of names. I'll use directionIndex to match its column, rightLayout and topLayout to match the layout ids, and favoritesCursor for the cursor in onResume. I'm considering pulling the repeated findViewById lookups into fields or a helper, but I'll leave them alone. That would change structure and lifecycle assumptions, and the goal is readability with no change in behaviour. The other activities get the same kind of renaming. HistoryActivity's right pane becomes rightLayout and its locate button becomes locateButton. MainActivity gets fullScreenButton and a decoder variable for PayloadDecoder. The widget provider's parentid and caseword arrays are renamed too. Keeping the vocabulary consistent across screens is part of the point.

The edge cases are about scope and shadowing. Each renamed variable is local to its block. I need to check that the new names don't clash with fields or other locals in the same method. rightLayout and topLayout in onResume must not collide with anything declared earlier in that method. favoritesCursor must not shadow a field of the same name. In the click handler, directionIndex must not clash with an existing local. Every use has to be renamed together, or the code won't compile. That covers the moveToFirst and moveToNext loop, the close call, the visibility check, startAnimation, and setBackgroundResource. I also want to avoid touching the currWord in the click handler, because that name still fits what it holds there.

The logic stays the same. The "direction" column is still read into direction. The pane still animates only when it isn't already VISIBLE. The favorites lists are still rebuilt and the cursor is still closed before notifyDataSetChanged. The right pane is still hidden on every resume. Comments that refer to behaviour rather than names need no edits.

No new test is really needed, since the behaviour is unchanged. A successful build confirms that every reference was renamed. If there are existing UI or instrumentation tests for this screen, they should still pass. They should show that selecting a favorite reveals the right pane with the article, that resume hides the pane, and that the list matches the favorites stored in the database.